In SectionListBuilder, the single parameter of h is named obj, even though it holds a PinnedLocation in one branch and the LazyColumn receiver in another. Neighbouring callbacks are being given descriptive parameter names, so this method should follow suit. That makes the casts read clearly and keeps naming consistent across these callback classes.

SectionListBuilder.h switches on type. In case 0 it casts the argument to PinnedLocation pin and calls m6.k_2.f(pin, "pin"), and if mode equals "checkout" it hands the location back. In the later case it casts the same argument to s.g_2 lazyColumn and checks it against "$this$LazyColumn". The generic name obj says nothing about either role. Because the meaning depends on the branch, I choose the neutral name arg. Each branch already gives the value a precise local name, so a role-specific parameter name would be wrong for one of the two cases. This matches the arg name used for the first parameter of MenuContent.c.

The rename is purely local. The method signature type stays Object, @Override still holds, and callers pass the value by position, so nothing outside this method has to change. Only the two cast sites, and any other branches that read obj, need updating. Behaviour is identical, so existing tests should pass unchanged, and compiling the class is the main check.